When someone buys more than one gift card with a promo code, the discount only comes off one card's value, so the total is too high. Applying a code that the server rejects, or one that can't be read (such as a decimal percentage), can leave an earlier code's percentage in force, or break the screen. Picking a contact with no email keeps the email of the previously picked contact. The Stripe setup also stores the secret key in the app when only the publishable key is needed. Totals should be right, and stale values should not carry over.

In the total calculation, both the mail and non-mail branches compute the subtotal as quantity times totalVal. The discount, though, is taken as totalVal * discountVal / 100, so a 10% code on two cards of 100 takes off 10 instead of 20. The fix is to multiply by the parsed g_amount_qty inside the discount term too, so the percentage applies to the whole subtotal. Shipping stays outside the discount as it is today. I'll make the same change to the matching formula in GiftcardGive1 so both screens agree.

The promo-apply handler sets promocode_percentage only on success. On a rejection message it shows the alert but leaves the old value, so a code applied earlier still counts. I'll reset it to 0 in that branch. It only catches JSONException, but a value like "12.5" probably fails a whole-number parse with a NumberFormatException, which would get past that catch. Widening it to Exception and resetting the percentage there too means an unreadable code leaves no discount rather than a crash or a leftover one. I prefer that to reading decimals, since the field is probably a whole number used elsewhere.

For the contact picker, when the email cursor is empty the toast appears but addrEmail keeps its previous value. Setting it to null makes the no-email case clear. In the gateway config for PAYMENT_METHOD 1013, I'll stop reading "secret_key" into GiftcardGlobals.STRIPE_SECRET_KEY and keep only the publishable key. The payment flow should still be checked to confirm nothing else reads the secret field.

The tests should pin these down. A two-card mail order with shipping 5, amount 200 and a 10% code should now come to 185.0 instead of 195.0, and the Stripe pickup total moves from $290.00 to $270.00. After the Stripe config loads, the publishable key should be set and STRIPE_SECRET_KEY should be null. Applying a decimal promo code should leave promocode_percentage at 0 rather than keep welcome10's value.